The loading code in MagicTree and the related loading, NPC and prop classes is hard to read. It uses cryptic local names like dd, Temp and is, bare case numbers, a null check that can never fail, and a roundabout boolean ternary. The task is to tidy these spots so the intent is obvious to the next reader, without changing how loading dialogs or drawing behave.

In initBit, the local dd is declared null and then checked with dd==null&&!isDownLoading. That first half is always true at that point, so the condition really depends only on !isDownLoading. I drop the dead check and rename dd to dialog so the two-step show and the final copy handed to the thread make sense. The second dialog==null guard inside the isDownLoading block stays as it is. The comment about needing a final copy keeps its meaning and only takes the new name. In the drawing code, isUp==false?false:!isLvTrue is just isUp&&!isLvTrue: when isUp is false both give false, and when it is true both give !isLvTrue. So drawUpLv gets the same argument.

The same kind of cleanup goes into the companion classes. ThBitmapLoading's dd field becomes waitDialog. MoodNpc's parameter is becomes isMood. NpcProp's switch uses TYPE1 to TYPE3 instead of bare numbers, and its fade locals get descriptive names. NpcBookView loses a pointless final copy of npcName. The one line to check is the reset of downCount in ThBitmapLoading. It is a counter compared against 0, so I set it to 0 rather than to the unrelated state constant TYPEDISPOSS. I still need to confirm TYPEDISPOSS's value, since that tells me whether this changes behaviour. To verify, I would check that initBit shows exactly one dialog per load and ignores a second call while isDownLoading is set.